When the companion app files a login, only the stored user data is kept. The app does nothing with it when it next starts, so the user has to type their credentials again. Opening the login screen after a stored login should sign that user in by itself and move on.

At present the companion hooks test checks only that the login data the companion files through the remote service reaches the content provider. It waits for "UserXml" and confirms the stored user is "Ann Field". Whether the app itself acts on that stored login is never pinned down. The new LoginAgainTest covers the same flow from the app's own login. It expects a fresh LoginActivity to start BasePhoneActivity without typing: online through the server, and offline from the login map kept on the device, which stays set only in the offline case.

So the companion test should also show that the login it filed is picked up. After the stored-data checks, I set up a new LoginActivity and wait with StandInSession.await until shadowOf(login).getNextStartedActivity() is not null. The wait matters because the automatic sign-in probably finishes asynchronously. Here I only check that some activity starts, not which one. Pinning BasePhoneActivity is left to LoginAgainTest, which keeps this test loose about where the companion path lands.